ListingViewModel builds its paging setup through an unclear helper from an odd import, tz7(15, 45, 50), which says nothing about what the numbers mean. It also passes item padding through an opaque attribute field named dimen1. The listing code should read plainly, so the page size, initial load and cap, and the spacing being set, are obvious to whoever maintains it.

Right now pagingConfig is built from tz7, imported from unnamed.tz7, with three bare numbers: 15, 45 and 50. Nobody reading the view model can tell which value is which. From the values, they are probably the page size, the initial load size and the max size for Paging. I'll build a PagingConfig directly from androidx.paging and name each argument: pageSize = 15, initialLoadSize = 45, maxSize = 50. Named arguments guard against a silent reorder. Paging checks maxSize against pageSize and prefetch distance. Prefetch distance isn't passed and keeps the library default, so I should confirm those values are still accepted when the config is built.

The topic and category mappings copy listingItemAttr with dimen1 = listingItemPadding. The value is padding between listing items, so verticalSpacing is the clearer name. LandingItemAttribute probably needs that field renamed, and every other copy or constructor call that uses dimen1 needs a look. A test should check that pagingConfig keeps 15/45/50 and that ListingTopicDetails and ListingCategoryDetails carry the padding value.